When a workflow run in the test process runner throws, its summary line still says the process "waits" in some node, which misleads anyone reading it. If the process has no variables, printing them can crash. Failing runs should be reported as failed and still summarised cleanly.

Right now the runner catches the exception into `failure`, then prints the process name. It prints " ended" if `hasEnded()` is true and " waits" otherwise, followed by the root token's node name. It then copies `getContextInstance().getVariables()` into a `TreeMap` through the constructor and prints each entry. A failed signal therefore reads like a normal wait state. If the context has no variables map, the `TreeMap` copy constructor throws a NullPointerException on null, which probably hides the real failure that is handled after this block.

I will add a third branch: " ended" when the process has ended, otherwise " failed" when `failure` is non-null, otherwise " waits". For the variables, I will build an empty `TreeMap<Object, Object>` and `putAll` only when `getVariables()` is non-null. That is simpler than guarding the whole print block. The sorted output and the per-entry printing stay the same. A test should drive a process into an action exception and check that the runner reaches its failure handling rather than a NullPointerException. It should also check that runs which end normally still leave their variables readable.